Several identifiers across the form code are misspelled or misleading, which makes the code harder to read and search. In the page view, the radio-button field list is called `radioButtoList`, a typo of its sibling names `checkBoxList` and `textFieldList`. It should get the correct spelling, alongside the similar naming fixes elsewhere, without changing any behaviour or serialised form.

The page view keeps three transient vectors for its field views: `checkBoxList`, `radioButtoList` and `textFieldList`. After deserialisation they are null, so the init path recreates each one if null. The add path then sorts each incoming component into one of the three by type. The lookup by field number walks each list in turn. The radio-button list differs from its siblings only by a missing "n". Searching for "radioButton" can miss it, and it reads like a mistake. The fix is a plain rename to `radioButtonList` in the declaration, the null-check recreation, the add branch and the lookup loop. All uses should be in this class, but I'll grep the project to be sure.

The field is `private transient`, so the rename does not touch serialised state or any outside caller. That is why a straight rename works and no accessor or compatibility shim is needed. The same cleanup covers other poor names in related classes: `traker`, `srollRect`, `loadB` on a button that actually triggers save-as, `siteNumber`, the `keyset` cursor that actually holds entries, and the `InitString` parameter that is used as a Bezeichnung. Behaviour stays identical, so the thing to check is that everything compiles. A round-trip test should still find radio-button views by number after deserialisation.